The vocabulary data source has several faults. If the database is closed or a query keeps failing, loading a category's words or saving a note recurses without end and crashes the app instead of just returning nothing. The word read by ID comes back with the wrong text in its English field. Links between a story and its types go to, and are read from, the wrong table, so a type added to a story cannot be found again and the same link can be stored twice. Some query cursors also leak on error paths. All of these should work correctly.

Today, when the category query in getAllVocsByCat throws, the catch block assumes the cause is a missing "like" or "note" column. It calls addLikeColumn and addNoteColumn, whose failures are silently swallowed, and then calls getAllVocsByCat again without any condition. updateNote does the same thing with addNoteColumn. If the real cause is something else, such as a closed database, the ALTER TABLE also fails, nothing changes, and the method calls itself until the stack overflows. The retry only makes sense if a column was actually added.

So I'll have addLikeColumn and addNoteColumn return a boolean: true after execSQL succeeds, false when the exception is swallowed. The callers retry only when one of them returns true. In getAllVocsByCat I'll combine the two calls with a non-short-circuit `|`, because both columns must be attempted even when the first one gets added. With `||`, a successful like-column add would skip the note column, and the retry would then have to add it. The recursion is now bounded. Once a column exists, its ALTER fails from then on, so a second failure of the same query can't trigger another retry. I considered passing a retry flag or checking the schema first, but returning whether the column was added is the smallest change and states the real condition. If there is no retry, the method returns whatever comments holds at that point, probably an empty list.

getStoryById reads the English word from column 2. The sibling method a little further down reads it from column 1, and the companion model documents that difference as a discrepancy. Column 1 is the word. The two readers should agree, so I'll change it to 1.

The story-type methods are the other real bug. updateStoryType checks getStoryType and then inserts into cat_voc, and getTypesStory and getStoryType both read cat_voc too. Those links belong in stories_types. While they point at cat_voc, the duplicate check and the listing look at the wrong data. I'll point all three at stories_types. deleteStoryType probably already uses stories_types, but I need to confirm that, since the round trip depends on it. getStoryType still uses a reference comparison against an empty string. It really signals "not found" through the exception thrown when there is no row, so I'm leaving its logic as it is.

Several single-row lookups declare the cursor inside try and close it only on the success path, so any exception leaks it. I'll declare the cursor as null before the try and close it in the catch when it is non-null. The max-updated query for articles never closes its cursor at all, so that gets a close too. The companion model has the same recursion, the same column index issue and the same cursor leaks, so it gets the same treatment.

Tests should pin down the following. After the database is closed, getAllVocsByCat returns an empty list and updateNote returns normally, for both the model and the data source. getStoryById(1) yields "abandon". Calling updateStoryType twice with the same pair leaves getTypesStory returning exactly one entry, and after deleteStoryType that list is empty. The existing getAllVocsByCat check should still pass, showing the happy path is unchanged.